RangeSeekBar has two problems. When the bar is typed with Float, Short or Byte, the listener gets values that are not the minimum's own type, which breaks generic callers. And once both thumbs meet, they cannot be dragged apart again. Both need fixing so the widget stays usable.

The conversion from a normalized double back to T only handles Integer and Long. Every other type falls through to the raw double, so a RangeSeekBar<Float> hands a Double to a listener that expects Float. I'll add branches for Float, Short and Byte. Float takes a plain cast. Short and Byte round first, matching the Integer path. The second problem is in ACTION_DOWN. pressedMin picks whichever thumb is closer and uses <= for ties. When normalizedMin equals normalizedMax, every touch is a tie and picks the min thumb. If both thumbs sit at the left end, the min thumb cannot move further left, so the pair is stuck.

When the thumbs coincide, I'll choose by side instead. A press left of the shared position takes the min thumb, anything else takes the max thumb. The distance rule stays as it is otherwise. The test should use a Float bar 220 wide with range 0–10. It drags the max thumb from 210 down to 0, then presses at 110. The listener should report 0,0 and then 0,5, all as Float.